Several calls to WBSysUtils.toast pass a bare 0 or 1 as the duration. Readers have to guess what those numbers mean, and the calls are inconsistent with standard Android practice. The calls should use the platform's named toast durations, and what users see should not change.

In MailAddressAdapter, the click listener that reports the mail contact address config failure calls WBSysUtils.toast with a literal 1 as its third argument. The same pattern with 0 appears in ConversationPopupMessageHelper and App2AppBlankActivity. The numbers carry no meaning on their own. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing 1 with LENGTH_LONG and 0 with LENGTH_SHORT keeps behaviour identical, provided WBSysUtils.toast passes the value straight to Toast. That is worth a quick check, since it could map the value some other way.

I could add project-local constants or change the helper's signature. Using the framework constants directly is simpler, though, and matches what Android developers expect. Each affected file needs an android.widget.Toast import. Because the values don't change, there is nothing new to test. At most I'd confirm that the failure toast in the adapter still shows for the long duration.